The SMS TAN login walk in the splash-screen test is written out step by step inside that test. It taps through the login options, enters the phone number, waits for the number check, submits, and types the account's TAN. The login-overlay test now also needs a user logged in by SMS TAN, which means an OAuth token login, before it can check the password confirmation for a tariff change. The TAN login should be one reusable step on the shared test launcher, so both tests log in the same way a user does.

Right now the Launcher can only log in through LoginController's doCredentialsLogin with the gateway's user name and password. The TAN path exists only inline in SplashScreenActivityTest. That test taps the "start login" and "TAN" option texts and waits for LoginSmsTanRequestFragment. It types "+43 664 1234567" into the call-number input and idles the main looper for 200 ms, because the number is checked 100 ms after the last key. Then it clicks the button, waits for LoginSmsTanConfirmDialogFragment, fills in the tan from gateway.account(), and clicks confirm. KirkLoginOverlayActivityTest is being rewritten around a Launcher and needs exactly this sequence. Copying it a second time would let the two drift apart, especially the timing detail.

I'm moving the sequence into Launcher as a public function. It will sit next to the credentials login and use the launcher's own tap, waitForScreen and gateway. It is a UI walk on purpose and not a controller call, because the point is that the app ends up holding the OAuth token the way it does after a real TAN login. It does not launch anything itself: the caller is already on the login screen, as the splash test is after launch<LoginActivity>(). What comes after the confirm click, such as privacy onboarding, stays with the caller to follow.

Launcher needs imports for Looper, Duration and the two smstan fragments. It probably already has shadowOf, but I should check. The splash test then drops those imports and calls the new function. Its assertions remain as they are, so it still covers privacy onboarding leading to MainPageActivity, which tells me the extracted walk behaves the same as the inline one did. The overlay test exercises the launcher's TAN login first, then checks that a wrong password is refused with the app's message and the right one shows the tariffs.